On Android versions below 11, pressing back on the results screen does nothing, because the back handler has no path for that screen's fragment. Back should leave the below-Android-11 results screen and return to the previous screen, just as the navigation-up action does.

In ResultActionHandler, the switch on priority picks which kind of owner handles the back press. The branch for priority 0, which casts the owner to the below-30 ResultFragment and reads its ResultViewModel, is commented out together with the imports for those classes. So a back press from that fragment matches no case and nothing happens. The below-30 ResultFragment and ResultViewModel now exist, and the new ResultActionClickListener already uses them. I'm restoring the imports and the case 0 branch.

The navigation call inside that branch goes through the unclear L1.b_2.f(...).m() helper. I'm replacing it with NavHostFragment.findNavController(resultFragment).navigateUp(), which matches the back mode of the click listener. Failures still get swallowed by the try/catch, so a missing nav controller still leaves back doing nothing, with no crash. Priorities 1 and 2 stay commented out. A Robolectric test at SDK 29 should open Results and press back, then check that navigation returns to the previous destination.